Kotlin code across the app still calls the static `Transformations` helpers for `distinctUntilChanged` and `map` on LiveData. We want the idiomatic Kotlin form the lifecycle library now offers, with exactly the same observable behaviour, especially that repeated equal bottom-sheet visibility values do not reach the presenter again.

In `NavigationView`, the bottom-sheet visibility LiveData from `navigationViewModel.retrieveBottomSheetVisibilityLiveData()` is wrapped with `Transformations.distinctUntilChanged(...)` and observed with the view as lifecycle owner, routing to `onBottomSheetVisibilityChanged`. The lifecycle library exposes this as a LiveData extension, so I switch the import to `androidx.lifecycle.distinctUntilChanged` and call it on the LiveData directly. This is the same operator in extension form, not a hand-written filter or an edit to the view model. The owner, the observer and the comment about avoiding repeated presenter calls all stay as they are.

The same switch applies to `FiltersViewModel`, `RestrictionsViewModel` and `AirPollutionViewModel`, which use `map` and `distinctUntilChanged`. `NavigationActivity` is Java, so it keeps the static `Transformations` call, but its observe call moves from the unclear `j` to `observe`. Any other remaining `Transformations` imports probably need a look too. A test should emit true, true, false on the bottom-sheet LiveData and check that the presenter sees only the two distinct values. The first emission must always go through.